The table-based sine and cosine lookups give wrong values for angles of 360 degrees or more. For example, 390.5 should interpolate like 30.5 but does not. Interpolation should be correct for any angle that reaches these methods, not only angles below 360.

Both the sine and cosine lookups compute intAngle as the truncated angle taken modulo 360, then derive the interpolation weight angleFract as 1.0 minus angle plus intAngle. That works only while the angle is below 360. Once the modulo wraps, intAngle drops by a multiple of 360 and the weight goes far outside the range 0 to 1. For 390.5, intAngle is 30, so the weight is 1.0 minus 390.5 plus 30, which is -359.5. The lookup then extrapolates wildly between table entries 30 and 31.

The fix is to take the fractional part from the unwrapped truncation, (int)angle, rather than from intAngle. That gives the true fractional part whatever the modulo did. intAngle still indexes the table, and the return expression stays the same. I keep the modulo for indexing because it is what keeps the index in range. Reading intAngle + 1 at index 359 probably relies on the tables holding an extra entry, and that needs a look. Tests should check that 390.5 matches 30.5 for both functions, that 30.25 still blends 0.75 and 0.25, and that an exact 360 works.